Some layout code sets gravity and window attributes with bare integer literals. In setAspectRatio the video view's gravity is the literal 49, which readers have to decode by hand. These values should use the named Android constants so the intent is obvious, without changing how anything is placed.

In TXVideoLayoutHelper.setAspectRatio, the FrameLayout.LayoutParams taken from the TXCloudVideoView get gravity 49. That number is the bitwise OR of Gravity.TOP (48) and Gravity.CENTER_HORIZONTAL (1), so the view is pinned to the top and centred horizontally. Nothing in the code says this, and a later edit could easily turn it into a placement bug. I'll write it as Gravity.TOP or Gravity.CENTER_HORIZONTAL. That gives the same integer, so behaviour does not change. The height calculation and the FrameLayout cast stay as they are. The file needs an import of android.view.Gravity if it doesn't already have one.

The same cleanup applies elsewhere. In CalendarDialog the window attributes use 0, -1, -2 and 80. These become Color.TRANSPARENT, MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, with the new imports. Other files probably have similar literals and still need a look. No new test is needed, since this is a pure refactor. At most, a check could assert that the resulting gravity still equals 49.